The blind-box/SPU detail page has nowhere for users to see or post danmaku (bullet comments). Without them the product detail feels static, and people cannot react to a box in front of others. The page should fetch the approved danmaku for a product, play them over the content, and let a user post a new one that appears on screen right away.

The blind-box API class already wraps SPU detail and queue calls, such as quitQueue, through the subscribe helper and a nested BlindBoxService Retrofit interface. It has nothing for danmaku, yet a controller for the detail page needs two calls: list the danmaku for an object and post a new one. The comic side sends tucao with a form-encoded POST and fetches lists with a GET, so I follow the same pattern. The list call becomes a GET on box/danmu_list with obj_type, obj_id and page_num. The send call becomes a FormUrlEncoded POST on box/danmu_add carrying obj_type, obj_id and danmu_content, and it returns ObjectBean because the client does not need a payload back.

I expose objType as a parameter rather than hard-coding SPU. The comment notes that 1 means SPU, which matches the favorite calls in the agg API. The controller only requests page 1 for now, but keeping pageNum leaves room for paging. I need to import DamMuListBean, and I should probably check that ObjectBean and the Field, FormUrlEncoded and POST annotations are already imported here. A test should pin the query and field names and confirm that objType and pageNum reach the service unchanged.